The dashboard's prompt timing breaks at a year boundary. The gap between the last prompt date and today is counted by day of year only, so it goes negative in January and prompting is skipped. The gap should count real elapsed days across years.

Right now dayDifference is today's DAY_OF_YEAR minus the modified date's DAY_OF_YEAR, and the comment admits the problem: day 364 to day 2 gives -362. The checks that follow want seven or more days, or exactly one day in a special case, so a negative value never matches and the prompt stalls until the day-of-year count catches up again. I keep the day-of-year subtraction and add the length of each year passed. I clone modifiedDate and step it forward one year at a time until it reaches currentDate's year, adding getActualMaximum(DAY_OF_YEAR) each time so leap years count 366. This reuses the Calendar objects already built here and needs no other code.

Cloning matters, because modifiedDate may still be read later in this method. A test should cover day 364 to day 2 of the next year giving 3, a span across a leap year, a span of more than one year, and a same-year case that stays unchanged.